Composables across the UI layer take their empty default modifier from `jz4.b`. That name gives no hint of what the value is, so readers have to look it up to know it is just the blank modifier. We want every call site in this file, and the similar ones elsewhere, to use Compose's own empty modifier directly. Behaviour must not change; the goal is code that reads clearly.

In `d26.invoke` the equaliser row builds a column, then an inner row holding the label, the value label and the reset button, then `EqUi.EqSlider`. Every modifier argument there is `jz4.b`, including the one wrapped in `ae7.f(..., 1f)`. Assuming `jz4.b` really is the empty modifier, I can replace it with `Modifier.Companion`, which is the value Compose composables expect as their starting modifier. That swap changes nothing at runtime, so the `span` maths, the clamping through `qm2.q` and the `level != 0` reset condition stay exactly as they are.

I could instead rename `jz4` or wrap it in a helper. Pointing straight at `Modifier.Companion` is clearer and adds no new indirection. The same swap needs to happen in the other lambdas that pass `jz4.b` to `UiNodes.text`, `column`, `emit`, `toggle`, `Cards.padding` and `Sizes.size`. Each of those files also needs the `androidx.compose.ui.Modifier` import. I should check that every remaining `jz4.b` user gets converted before I decide whether `jz4` can go. A test only needs to confirm the equaliser row composes and lays out the same, with the slider still filling its width.